Several newer screens read text styles from the type scale under names it does not have: `bodyStrong`, `bodySmall`, `numeric`, and Material-style names such as `labelSmall`, `titleSmall`, `bodyMedium` or `overline`. Some also call the text composable and `textStyle` through the type-scale object itself. Some import the scale under other aliases. Today none of this resolves, so those screens fail to build. The type scale should answer to these names and calls. The familiar names should give back the existing styles, not near-copies, so the look stays consistent and screens can be ported without editing every call site.

`TextStyles` currently holds a fixed set of `SKTextStyle` values, among them `section`, `body`, `subtitle`, `label`, `caption`, `button` and `figure`. The doc comment points callers to the top-level `SkText` composable or to `textStyle()` on a style. The screens being brought in expect more. They want a semibold body, a smaller body, and a body-sized style with tabular digits. They also want Material-style names for styles we already have, and they want to call `TextStyles.SkText`, `TextStyles.Text` and `TextStyles.textStyle(...)` as members. The new `SkTheme.Typography` in the theme file already reads `TextStyles.bodyStrong`, so that style has to exist here.

I'll add three genuinely new styles. `bodyStrong` is Body family, 15sp, SemiBold. `bodySmall` is 13sp Normal. `numeric` is Data family, 15sp Normal with `tabularMi = true`, for order numbers and times. Everything else becomes an alias: `overline` and `sectionTitle` map to `section`, `bodyStyle` and `bodyMedium` to `body`, `titleSmall` to `subtitle`, `labelMedium` to `label`, and `labelSmall` to `caption`. I'll write the aliases as getters that return the existing value. I won't copy the parameters, because copied values could drift from the originals when the scale is tuned, and the point is that they stay identical. The import aliases `SkType`, `SkTypography` and `SkyTypography` probably live in the callers. I'll only note them in the doc comment.

For the composables, I'll add member `SkText` and `Text` functions with the same parameters as the top-level `SkText`: text, style, modifier, color, textAlign, maxLines and overflow. Both just forward to it. Inside the object, a bare `SkText(...)` call would resolve to the member itself and recurse. So the forward has to name `app.theme.SkText` fully. I'll also put `@JvmName("SkText")` and `@JvmStatic` on the member so its JVM name is plain. `textStyle(style, color)` simply delegates to `style.textStyle(color)`. I still need to confirm that the top-level `SkText` signature and parameter order match what I forward, and that it takes those defaults.

A test should check that each alias returns a style equal to its source, for example `labelSmall` to `caption` and `overline` to `section`. It should check `bodyStrong` and `bodySmall` for size and weight, and check that `numeric` has tabular digits turned on. Finally, it should render text through `TextStyles.Text` and `TextStyles.SkText` and confirm the result matches the top-level `SkText` for the same arguments.